Several custom launcher views implement a shared listener interface whose one method is called setLabel, and they store its argument in a field called label (in one view, text). That string is never displayed. It is a hex color that gets prefixed with "#" or an alpha prefix and passed to PaintUtil.applyColor. In IconView it also sits right next to a real title, which invites mistakes. I want the interface, its method, the fields and the constructor parameters renamed so they plainly say "theme color". Drawing and invalidation behaviour must stay exactly the same.

Today IconView, SpinnerView2, ToggleIconView, ArcIconView and PathView implement ui2.FrameListener. Each implements setLabel(String) by storing the string in a field and calling invalidate() only while attached. In every onDraw I can trace, that field goes straight into PaintUtil.applyColor with a StringBuilder prefix of "#", "#26" or "#80". The value is therefore a hex color, usually drawn opaque and sometimes with an alpha prefix. Nothing treats it as text. Neither "label" nor "FrameListener" describes that.

The cost of the bad names shows most in IconView. It has a title drawn with textPaint, and beside it a label that is really a stroke and fill color. A reader could easily pass a caption where a color belongs, and the constructor signature (title, label, typeface) makes that mix-up likely. ArcIconView's class comment already has to explain that "the color comes from label". A comment that exists only to correct a name is a sign the name should change.

I rename the interface to ThemedView and the method to setThemeColor, and in each implementer the field and constructor parameter become hexColor. One smaller option is to rename only the fields and keep FrameListener.setLabel. That would leave the misleading name at the one place callers actually see. Another is to keep setLabel as a deprecated method that forwards to the new one. That keeps two names for a single concept, and the implementers probably all live in this project, so a clean rename is cheaper than carrying a compatibility shim. I also update the comments in ArcIconView and PathView that refer to label or text as the color source. In IconView I drop the (float) cast on w. The int widens implicitly to float, so width gets the same value.

Behaviour has to stay identical, including the odd cases. IconView's setThemeColor keeps its two identical switch branches. ArcIconView still assigns hexColor only inside the branch where width or height is nonzero. A zero-by-zero ArcIconView therefore still ends up with a null color and null paint and arcBounds. I rename these quirks but do not fix them here. Every implementation still guards invalidate() with attached, so a detached view picks up the new color the next time it draws.

Outside these views, the ui2 interface file itself has to change. So does every call site that invokes setLabel through the interface or a concrete view, and so does any other implementer. I still need to search the project for all of those. Constructor call sites only change in what the argument means, not in its position, so existing positional arguments keep working. Any code that reads the public label or text fields directly will need the new name.

A test should fix the unchanged contract. Calling setThemeColor on an attached view should store the string and trigger a redraw, and on a detached view it should store the string without invalidating. A subsequent onDraw should hand that same string to PaintUtil.applyColor with the expected prefixes, such as "#" for strokes, "#26" for IconView's grip fills and "#80" for ArcIconView's outline. That catches any call site that was missed or any drawing path that still reads a stale field.